When one NewHouseManages instance sends two requests before the first reply arrives, for example a building's details and then the survey check for the same building, the replies get mixed up. The details reply is parsed and reported as if it answered the later request, so the screen gets the wrong URL, the wrong model type, or nothing usable. Every reply should be parsed and delivered under the request that produced it, whatever order requests are sent or answered in. Screens fire several calls at once on open, so this happens in normal use.

Right now the manager builds its response handler only once, behind `if (null == hlrJsonHttpResponse)`. After that it reuses the same handler for every request. Inside `onSuccess` the handler checks `mUrl` to decide between the list path (`jsonAnalysis` plus `onGetPageFinish(m_bFirstPage)`) and the plain path (`analysis`). Those are instance fields, and each new call overwrites them. So if `getNewHouseDetails("11")` is followed at once by `getIsProspect("11")`, both replies arrive when `mUrl` already holds the check URL. The details JSON then goes through the check branch and is reported under the wrong URL.

I want a new handler for every request. It captures that request's `url`, its `paramJson` map and `bFirstPage`, and writes them back onto the manager before reading the reply. I'm writing the fields back instead of only passing them down because `analysis`, `jsonAnalysis` and the callbacks most likely read `mUrl`, `paramJson` and `m_bFirstPage` straight from the fields. Restoring them keeps all of that code as it is. A pending-request queue or a map keyed by URL would also work, but it is heavier. It also fails when the same URL is requested twice, such as two pages of one list.

Some edge cases need checking. Capturing `paramJson` only helps if each call assigns a fresh map. If some method clears and refills the existing map, the captured reference would still change underneath the handler, so I need to look at how each call builds it. `onProgress` and `onFailure` also read `mUrl`. They should report the request they belong to, so they probably need the same restore. The list branch reports through `m_itemLoadListener` with `m_bFirstPage`, so restoring that flag keeps page-one and next-page replies from swapping.

For the test, I'll record each success under its URL in a map on the shared test callback. Then I'll send the details request and the check request back to back, wait until both have answered, and assert two things: the answer stored under "/api-building/new-building/building" is a `NewHouseDetailsModel` whose build name is "阳光花园", and the answer under "/api-building/new-building/building/kc/check" is an `IsProspectModel`. While in that file, I'll have the network-failure test call the server-down helper on `NewHouseSourceActivityTest` instead of repeating the closed-port and preferences setup inline. That also drops the imports that only the inline setup used.